RecordNameFilter is hard to read: its parameters and locals carry meaningless generic names like paramString and localDataInputStream. I want them renamed to say what they hold, and the redundant stream variable dropped, without changing how records are matched, so the save code is easier to maintain.

Today the constructor stores the filter name, and matches wraps the record bytes in a ByteArrayInputStream and then a DataInputStream. It reads the first field as UTF and returns true only when that value is non-null and equals this.name. An IOException is swallowed, so a record that cannot be read never matches, and a null name matches nothing because equals(null) is false. The whole problem is naming. The parameter becomes name in the constructor and record in matches, the read value becomes key, the stream becomes in, and the exception becomes ignored. The ByteArrayInputStream local is only ever passed to the DataInputStream, so I can build it inline.

I'm deliberately not changing any logic. The null check, the equals comparison and the empty catch all stay, and so do the explicit true/false returns. I'm doing the same renaming in SaveStore, which creates the filter in findRecordId. The constructor signature keeps its type, so no caller needs touching. A test should check three cases: a record whose leading UTF equals the name matches, a different key does not, and a truncated record returns false rather than throwing.